Across the Rete engine classes, the compiler and IDE flag many casts as unnecessary. One example is casting elements pulled from the families list to HierarchicalReteToken when the list already holds that type. These warnings bury real problems and make the code noisier to read. We want them gone with no change in behaviour.

In this token class, three places loop over families and cast each families.get(i) to HierarchicalReteToken. Those places are the constructor that copies a list of family tokens, the equality check that compares families by name, and getFamilyReteToken. The constructor's parameter is a List<HierarchicalReteToken>, and the loop bodies use the result directly as that type, so the field is probably typed the same way. That makes the casts redundant and the source of the warnings. Dropping them leaves every loop, comparison and return exactly as it is. That includes the identity comparison of family names in getFamilyReteToken, which still needs an interned name.

The fix is to remove the cast rather than suppress the warning. The generic type already guarantees what the cast claimed. The same cleanup belongs in the other engine classes with the same pattern: the filter nodes iterating typed token lists, the engine lookup, and the XML extractor. Each of those spots needs a check that the declared return or element type really matches before its cast is dropped. The test is simply that everything compiles without those warnings and the existing behaviour tests still pass unchanged.